When the Liked or Downloads tab holds more than five videos, the ad row covers one of them, so a saved video disappears from the list, and tapping rows after the ad can open the wrong video. Every saved video should appear, with the ad between them, and each row should open its own video.

Both favourite lists put an ad row at position 5, as the home list does. The home test's counts show the cause. That list now expects 9 children and Diwali Lights at position 6, where it used to expect 8 children and Holi Colours. So the ad takes the place of an item instead of being inserted beside it. Click handlers then probably use the raw adapter position as a data index, which opens the wrong item. I want to fix this the same way in every list that carries ads. The item count becomes data size plus one once there are more than five items. Binding and click handling map any position after the ad back by one. The simpler option, dropping the ad from these tabs, would change what users see elsewhere.

The edge case is a list of exactly five items or fewer, where no ad should appear. A test needs six likes and six downloads. It should check that all six titles show in each tab, which means the title helper has to skip the ad row. It should also check that tapping child 6, the first row after the ad, opens "Saved 6".